The Compose wrapper that hosts the volunteer fragment's themed content still calls runtime helpers through opaque names like `g0_2.a_5` and `e.k_2.d`. Nobody can tell from the code which Compose APIs are in use, and it is out of step with neighbouring files that now use the real `androidx.compose` names. It should read against the public Compose runtime API and keep its current rendering and skip behaviour.

Right now `ContentComposableWrapper.invoke` skips work only when the changed flags masked with 11 equal 2 and the composer allows skipping. Otherwise it reads a `g0_2$b` value from `g0_2.a_5` and passes `VolunteerThemeHost.ThemedContent` an inner lambda built through `e.k_2.d(composer, -528546118, ...)`. The inner lambda repeats the same skip check and reads the same field. Those names are unclear, and the sheet button files are already moving to `Composer`, `ComposerKt` and friends. So I'll switch this file to the same vocabulary rather than keep an alias layer.

I'm reading the `g0_2.a_5` lookups as the trace-in-progress check, so they become `ComposerKt.isTraceInProgress()` stored as a boolean. The lambda factory call becomes `ComposableLambdaKt.composableLambda` with the same key, -528546118, and tracking set to true, cast to `Function2` for `ThemedContent`. The skip conditions, the `false` first argument and the 0 changed flags passed to the content stay as they are. The imports have to change too, and the rest of the file still needs a look for leftover aliases. A test should pin down that the content still renders inside the theme and that recomposition skips exactly as before.